The forum models read with Gson expose their fields through one-letter accessors such as o(), l(), k(), e() and r(). The adapters that bind posts, topics and ads have to call these. So a line like post.o().b() == 0 tells a reader nothing unless they look up the model first, and the same letter means different things on different classes. Renaming should be safe: since Gson fills the private fields directly, renaming the accessors to names that say what they return should leave the JSON mapping and the screens unchanged. The aim is forum code that a reviewer can read and trust, and that stays easy to change.

Right now the post adapter pulls everything it shows through the opaque accessors on Post.DataDTO.PostsDTO and its nested classes. It takes the avatar from o().a(), the username from o().c() and the sex from o().b(). The time is l(), the message is k() and the images are j(). The topic name is m().a(). The first comment is e(), and on that object b() is the name and a() is the content. Likes are r() and the comment count is b(). The letters clash across classes: b() is a count on a post, a name on a comment, and the sex on a user. The comments in the adapter even have to explain which letter means what, for example the remark that String.valueOf turns a null b() or a() into "null". That is the whole problem. Nothing misbehaves, but every reader has to decode the model before trusting a line.

I give each accessor a name taken from the field it returns, in plain getter form. Post's user, time, msg, images, topic, fiestComment, zan and comment become getUser() through getComment(). The nested classes get getName(), getContent(), getHead(), getSex() and getUsername(). On the Login model, the ad image and url become getImg() and getUrl(). Topic id, name and selected become getId(), getName(), isSelected() and setSelected(). One alternative is to leave the letters and lean on more comments, but that keeps the clashes in place. Another is to annotate fields or reshape the DTOs, which is more than is needed. Because Gson fills the private fields, renaming methods does not touch the mapping. I keep the fiestComment spelling in getFiestComment() and the FiestCommentDTO type, since it matches the existing class and field names.

In this adapter the behaviour must stay identical. getUser() is still used without a null check. The topic prefix is still shown only when getTopic() is non-null and its name is not empty, and both parts are still passed through TextUtils.htmlEncode. The first comment still toggles firstCommentText and the divider together. The sex icon still picks luntan_girl when the value is 0. The counts are still set as "" + int inside try blocks that fall back to "0". I also update the comments that named the old letters so they refer to getUser(), getName(), getContent(), isSelected() and getId(), and I drop the class-level notes saying the accessors keep one-letter names.

Other callers have to change in step: TopicAdapter, AdPagerAdapter, and whatever calls f() to mark a topic as selected or reads a() to pass to onTopicClick. These probably live in a fragment or activity that builds the topic list, and I still need to search the project for every remaining call to the old names, so that nothing breaks at compile time. If any ProGuard or other keep rules point at these methods by name, they need a look too.

A test should feed known JSON through Gson into Post and Login and check each getter returns the matching field. It should also bind a post with a null topic, an empty topic name, a null first comment and a sex of 0 or 1. The check is that the message text, the comment and divider visibility, and the sex icon match what they were before.